The club manager team editor loads the stored team and the squad player names through Gson calls that go by an unclear short name and take the class before the JSON. This does not match the rest of the codebase, which is moving to the standard Gson API. Both loads should read clearly and behave as before.

Right now the editor reads two JSON strings from SharedPreferences. The first is the team record, keyed by the team key from the intent. The second is the player-name model, from the file "CLUB_MANAGER_MODE_PLAYER_" plus the user id. Each one falls back to "" when the key is missing. Both are parsed with gson.b(Class, String), which is an unclear name with the class-first argument order. Other activities that load the same kinds of data are being moved to Gson's fromJson(String, Class), so I'll do the same here. That way the editor reads like the ranking and competition screens, and anyone searching for fromJson finds every deserialization site.

This is only a rename with the arguments in the standard order. The casts to Team and TeamSquadPlayerNameModel stay as they are. Gson's fromJson returns null for an empty string, so the "" fallback probably leaves myClub or playerNames null just as before. Whatever handles that null later still needs a look. onDestroy writes to the same player file and key, so its serialization call should be checked for the same kind of rename. A test should store a known Team and player-name model, open the editor, and assert both parse. It should also pin down what happens when the key is missing.